When the network drops while a pickup order is being submitted, nothing shows that the submission failed. The loading dialog should close and the screen should say "网络异常", so the user is not left staring at a spinner. A test should cover this in the pickup-order flow.

The pickup-order test already covers making an order online and the refusal when no car is bound. What it lacks is the offline case: submitting through btn_add_order with the server gone. Other screens (transfers, customer save, register upload) are getting the same check. If a failed request never reaches the error path, the loading dialog probably just stays up and no toast appears. The app-side fix probably lies in the shared request callback's failure handling, and that still needs a look. This test only pins the outcome.

For the test, I open the add screen from the list via ivRight and wait for the bound car "鲁B12345". I choose the depot "总仓" in the dialog and feed back the picked goods with request code 4, so the submit reaches the network and not a validation refusal. Then I take the stub server offline with Screen.offline(), click submit, wait for the "网络异常" toast, and assert the latest dialog is no longer showing. Finally I run the returned action to restart the server with its sessions, since the later no-car check still needs it.